Parsing a "key=value|key=value" string onto an object through ParseUtil.parseParamByReflection should handle boolean fields. Input such as "on=FALSE" should set a boolean field to false, ignoring case, rather than failing or leaving the field at its default of true.

parseParamByReflection takes the map from ParseUtil.parseToMap and assigns values to fields by type. The existing test covers an int field, a String field, and an unsupported Object field that should raise an ApplicationException. Nothing checks a primitive boolean. I suspect boolean either hits the unsupported-type path or is parsed case-sensitively, so "FALSE" is rejected or misread. I need to check the type dispatch in parseParamByReflection and make sure boolean (and probably Boolean) is converted case-insensitively, the way Boolean.parseBoolean does, instead of adding special string checks.

The test needs a field whose default is true, so a correct parse is visible as a change to false. That is the reason for a small Flag class with on initialised to true, and for the input "on=FALSE": it catches both the missing-type case and the case-sensitivity case. The Unsupported assertion must still pass, so adding boolean support must not make arbitrary Object fields accepted.